The wall screen's adapter and activity decide path shape, path direction, view types and toolbar type by comparing against bare integers such as 0, 1 and 2. Their meaning lives only in comments, so they are easy to misread or get out of sync. The wall should behave exactly as it does now, but the code should say what each value means by name.

Today, when WallAdapter links a path cell to its predecessor lesson, it checks `item.shape == 2` to find horizontal paths. It then sets `direction` to 0 or 1 depending on whether the predecessor's index in `gridItems` is lower than the path's. Every other shape gets 0. Comments are the only record that 0 means "origin earlier" and 1 means "origin later". The `GridItemPath` default is also a bare 0. I want to use the named constants from `PathSteps` for the horizontal shape and for the forward and backward directions. They probably already exist there, since the path view consumes these values, so the numbers should map one-to-one. I need to confirm that before relying on it. Behaviour must stay identical: forward when the predecessor comes earlier in the grid, backward otherwise, and forward for every non-horizontal shape. The `GridItemPath` default should become forward as well.

While I'm here, I'll rename `exists` in `getNextAnimatableItem` to `isAnimatable`, which says what the type check actually tests. The same cleanup reaches WallActivity. Its span lookup should use the adapter's header view-type constant, and its toolbar type should use a named constant, so the two files stay in step with each other. The redundant casts that smart casts already cover can go too. A test should pin down that a horizontal path placed before its origin lesson gets the backward direction, and one placed after gets forward. It should also check that header rows still span all three columns.